The full-screen image viewer and the question screen still depend on the app's generated Glide wrappers (GlideApp, GlideRequests) and on the image helpers in core utils. Image loading should instead run on plain Glide, and the shared image helpers (GlideUtil, ImageLoadingCallback) should come from the design module. The aim is to stop these screens from depending on the generated API while images keep loading with the same per-screen lifecycle.

Today FullScreenImageViewerActivity keeps a lateinit GlideRequests field and fills it in onCreate with GlideApp.with(this), so requests into the image view are tied to this activity's lifecycle. It also imports GlideUtil and ImageLoadingCallback from com.m360.android.core.utils.image. QuestionFragment follows the same pattern in Java with GlideApp.with(this) and a GlideRequests field. Those generated types are the coupling I want to remove. The helpers now live under com.m360.android.design.image, so the imports need to point there.

The smallest change is to use Glide.with(this) and type the field as RequestManager, which is the non-generated base. The lifecycle binding stays the same because Glide.with on an activity or fragment scopes requests just as GlideApp did. The risk is any call on the field that used a generated extension, meaning a custom option exposed only on GlideRequests. Those calls would fail to compile and need to be rewritten or moved into GlideUtil, so I still need to check the call sites. SimpleMedia stays in core utils. Other users of GlideApp or of the old ImageLoadingCallback import, such as the area-question controller, have to move in the same step. A test or manual check should confirm that the viewer and question images still load and that the progress callback still fires.